The class that runs the daily login-award calendar is called AdManager, even though it has nothing to do with ads. It handles the award list, the reward dialog, the current-day marker and the map's red dot. The misleading name confuses anyone reading PlayerData, MapScreen or the award helpers. It should be renamed to say what it actually does, with behaviour unchanged.

Today the helper runnables and listeners each keep a field named adManager that is typed AdManager. These include ShowPointTask, RemoveButtonTask, MarkDayClaimedTask, AwardClickListener and CloseDialogListener. ShowPointTask calls addCurrentMarker, reads the day's AwardItem, shows the reward dialog, saves, refreshes the sign badge and then fades the button out. None of this has anything to do with advertising. I rename the type to LoginAwardManager and change the fields and constructor parameters to awardManager. The old parameter name "dialog" in AwardClickListener and CloseDialogListener was also misleading, so it goes too. Method names and logic stay exactly as they are.

This is a pure rename. Every reference has to follow it, or the build breaks: the singleton calls in PlayerData load and save, LoadingScreen's init check, the BubbleGameMain import and init, MapScreen's badge and task popup, and the MapProgressTest lookups. The existing MapProgressTest flows should still pass once their AdManager lookups are renamed. They tap the day buttons, check that the award bit is set and check the red dot's visibility, which shows behaviour is preserved. I will grep for any leftover AdManager references.